The search screen for added widgets never finds anything. Whatever keyword the user types, the list stays empty. Today the search reads the built-in widget configuration lists and ignores the widgets the user has actually added. The result items also cannot be shown in a list. Searching should look through the user's saved favorites and return every added widget whose name contains the keyword. Each match should appear as a row in the usual added-widget layout, showing the widget's name and a live preview. This matters because search is the quick way to find one widget in a long favorites collection.

In the search branch, the current code builds an empty result list. It then merges `AppWidgetConfig.primaryWidgets` and `secondaryWidgets` into a raw list and casts the last entry to `WidgetEntry`. Nothing is added, so `results.updateValue` always gets an empty list. `AddedSearchItem` has only a constructor that throws, so it cannot be created or bound. The static config lists are the wrong source anyway. They describe widgets that are available, not widgets the user has added. It would be tempting to fix the read of the config lists, but that would search the catalogue and not the user's collection.

My plan is to read the favorites from `WidgetDatabase.instance.favoriteDao().getAll()`. For each `Favorite` I rebuild its `WidgetData` with `AppWidgetCenter.get().createWidget(favorite.serialId, favorite.id)` and keep it when `widgetData.info.name.contains(keyword)`. Each match becomes an `AddedSearchItem`. I turn that item into a `BaseListAdapter.Item` that holds the `WidgetData`. It uses `item_added_widget_list_layout` and binds through `ItemAddedWidgetListLayoutBinding`: it sets the name, hides `installTv` because these widgets are already added, and passes the data to `widgetViewer`. Reusing the favorites row layout keeps search results looking the same as the main list. The `AppWidgetConfig` and `ListUtil` imports go away.

There are some edge cases. The match is a case-sensitive substring test, so "clock" will not match "Clock". That is acceptable for Chinese names but worth noting. If `createWidget` returns null or `info` is null, the loop would crash, so I should check what it returns for a favorite whose widget type no longer exists. `getAll()` hits the database. I need to confirm which thread this runs on, since a main-thread query could be a problem.

Tests should pin down three things. A keyword returns exactly the favorites whose names contain it, in DAO order. A keyword that matches nothing gives an empty list. A bound row shows the name with the install label hidden.